The banner-click handler in AdController is cluttered. It builds intents with the literal action string "android.intent.action.VIEW" and uses throwaway locals such as pckg2, pckg and url that are each read only once. The code should read cleanly and use the framework's named action constant, and the click behaviour should stay exactly as it is: store link with referrer, fallback without referrer, and plain URL otherwise.

Today the click path looks at packageId. If it starts with "com.", I parse a market details URI that carries the utm referrer query, wrap it in a VIEW intent, and start it only when queryIntentActivities returns at least one handler. On any exception the catch block builds the same kind of intent without the referrer, checks for handlers again, starts it, and calls trackEvent. For any other packageId, the value is treated as a URL and opened with a VIEW intent, and exceptions are swallowed. Each branch stores its Uri or String in a local that is used once, and each spells out the action string by hand. That is noise, and a hand-typed string can drift or be mistyped.

I am inlining those locals and switching to Intent.ACTION_VIEW, which holds the same value. I leave the control flow, the URI text, the handler checks, the empty catch and the trackEvent calls untouched, because the goal is readability and not new behaviour. Related files get the same tidy-up of single-use locals and parameter names. No tests should change. At most, a check that each branch still resolves to a VIEW intent with the same data URI would pin the behaviour down.